In the signed-out settings screen, the login button's label should be the basic-auth button text, and the title bar's back button should actually take up space. The test of that screen checks neither today. Without these checks, a broken layout could leave the button with the wrong text or a zero-sized back button, and the test would still pass.

The settings test currently checks the current version text. It checks that layout_setting_login is visible and layout_setting_logout is gone, then clicks btn_setting_login and waits for SsgIdFragment. Visibility flags don't prove that the screen renders properly. A view can be VISIBLE and still have an empty or wrong label, or be laid out at zero size. That is probably why related tests elsewhere are gaining width and height checks on icons and buttons.

I want two more assertions before the click. The first compares btn_setting_login's text with activity.getString(R.string.setting_area_basic_auth_button_text), so the expected label comes from resources and is not hard-coded. The second finds bcBtnBack inside v_title, scoping the lookup to the title bar in case the id appears elsewhere, and asserts that both its width and height are positive. The failure message should print the actual size so a failure is easy to diagnose. Any layout fix these checks expose still needs a look.